Two comments in the radio activity still translate named constants back into raw numbers, saying "Mode 0 is MODE_PRIVATE" and "-1 is View.NO_ID". The code already uses the named constants, so these notes are clutter. They should describe intent only, keeping the comments short and accurate.

The code in getActivityPrefs already passes Context.MODE_PRIVATE to getSharedPreferences, and the inflation code already calls stub.setInflatedId(View.NO_ID). The nearby comments still explain these as magic numbers, 0 and -1, but no literal appears in either place. A reader now has to compare a number the comment mentions against a symbol the code uses. That adds noise and could go stale if anyone later reasons from the numeric value.

I will change only the comments and leave the code alone. The preferences comment will just say the file holds the repeat and shuffle modes. The stub comment will say that with View.NO_ID the inflated layout keeps its own root id rather than taking the stub's. That explanation of intent is still useful, so I keep it instead of deleting the comment. Nothing changes at runtime, so no test is needed beyond making sure the file still compiles.